When a flight is shared by email, the arrival part of the text sometimes shows the actual or estimated arrival time when it shouldn't, or leaves it out when it should. The arrival line needs to follow the arrival status, so recipients get a correct arrival time.

In the email text built in FlightSchedule, the arrival section formats getLast().actualArr. The choice of template comes from getLast().isActualDep and isEstimatedDep, which are departure flags. If actualDep is true, the code picks email3_2 or email3_1 based on the departure's estimated flag. Otherwise it uses an empty format string. So a flight that has departed but has no arrival data still gets an "actual arrival" line, likely filled with an empty or stale time. A flight with a known arrival but no departure flag gets no arrival line. An estimated arrival can also be labelled as actual. This looks like a copy-paste slip from the departure block.

The fix is to use isActualArr and isEstimatedArr in both places. The strings and actualArr stay as they are. When isActualArr is false the format string is still empty, so the line disappears. A test should build a flight whose last leg has departure and arrival flags that differ. It should check that the arrival line appears, and picks the right template, only from the arrival flags. The departure block elsewhere probably deserves a look for the opposite mix-up.